The splash test that checks whether a matching server version keeps the cached page does not reliably test what its name says. The stub server answers at once, so the version reply may arrive while the splash is still alive, and the "after the splash is gone" path may never run. I want the test to guarantee that the version reply is delivered only after the splash activity has been destroyed. It should then confirm that the cache file and the stored "Data" version survive and that no uncaught exception occurs. Otherwise a crash or cache wipe in that late path could go unnoticed.

Today sameServerVersionKeepsCacheEvenAfterSplashIsGone starts a stub server that replies "android:2.0.1" immediately. It then runs setup().destroy() on the splash and joins the version check. Whether the reply lands before or after destroy is decided by thread timing, not by the test. The case I care about is the reply arriving once the activity is gone, which is where a torn-down context or a leftover callback could throw or clear the cache. So the current test can pass without ever exercising it, and the single-request assertion on the stub server says nothing about ordering.

To force the order, I need something that blocks the request until I choose to answer. I could add a delay hook to the shared stub server, but that touches every test that uses it. A simpler option is a plain ServerSocket on the loopback address, set as the HTTP proxy through the http.proxyHost and http.proxyPort system properties. The splash's version request then has to come through my socket. I build and destroy the activity first, and only after that accept the connection and read the request line. I check that it is a GET for the ver.js endpoint with a v= query. Then I write a minimal HTTP/1.1 200 response with Content-Length 13 and Connection: close for the "android:2.0.1" body, and join the version check while the socket is still open. Because accept() waits for the connection, I no longer need the stub server's request count, and I drop that assertion.

The test should then pin down that the cached page.html still exists, that PrefsStore still holds "2.0.1" under "Data", and that the default uncaught-exception handler recorded nothing. The new name states the late-reply condition plainly. Other tests that relied on request ordering are being loosened in the same spirit.